The Robolectric launcher test that renders the start screen to target/start-screen.png does not give a faithful picture. The app is probably not pointed at the local mall server when it starts, so the home page may never fill with server data. Content that does arrive may also not be laid out or drawn when the bitmap is captured. I want the launcher to start MainActivity against the local server and save a screenshot of the fully loaded, laid-out home screen, so it can be used to check the UI.

Right now the server starts in a static field initializer, and a static block sets MyApplication.API_HOST_PROPERTY to its url. Under Robolectric that initializer runs only after the application has been created, so MyApplication probably reads the property too early and talks to the wrong host. I am moving the start and the property into a @BeforeClass method, which runs before the application exists. That means SERVER can no longer be final. I should check whether anything else reads SERVER before that method runs.

The wait loop calls idle() on the main looper, which runs pending messages but never moves the clock forward. Choreographer frames and delayed posts therefore never fire, and data that arrives is not laid out. I am replacing this with idleFor of 16 ms per pass, so the clock moves one frame at a time. The rest of the loop stays the same: the 15000 ms deadline, the exit once more than 20 texts are collected, and the 50 ms sleep. After the loop, the code calls root.measure with EXACTLY specs and never calls layout, so children keep stale bounds. It is better to let the real traversal run by advancing 60 more frames of 16 ms. That also gives images and animations time to settle before root.draw.

One edge case: if the server never returns enough content, the loop still ends at the deadline and captures whatever is there. The result to check by hand is that the collected texts pass 20 and that start-screen.png shows the home page drawn at 360x640dp, not a blank frame.